The bottom-sheet dialog that shows info for a basket item still goes through a set of old utility objects. It resolves the surface colour with ThemeColors, styles the system bars through ProductBindingAdapters, collects flows through ViewModelFlowExt and FlowObserverExtensions, and imports SdkSession and SdkTheme from their old locations. Other dialogs and fragments in the SDK are moving to one shared set of extension helpers. This dialog should use the same helpers so that the codebase does not keep two parallel utility layers. Its behaviour must not change: same bar styling, same navigation-bar colour, same wishlist handling, same back navigation.

Right now BasketItemInfoDialogFragment's onCreateDialog styles the window returned by super. It resolves slColorSurfacePrimary through ThemeColors.resolveColorAttr on the activity. It sets a light status bar and a non-light navigation bar through static ProductBindingAdapters calls, then sets navigationBarColor to the resolved colour. Later in the fragment, wishlist updates go through ViewModelFlowExt.collectFlow with a ProductUpdateHandler. Nav actions are collected with FlowObserverExtensions.collectWithLifecycle, and only NavigateBack pops the back stack. All of this works. The problem is that it relies on wrapper objects that sibling screens such as ClearBasketFragment, PrivaDorDialog and BasketTransferFragment are dropping.

I'll switch to the same extension functions those screens now use. That means resolveColorAttr as an extension on the activity from app.ui, setLightStatusBar and setLightNavigationBar as Window extensions from systembars, collectFlow as an extension on the view model, and observe from app.flow for the nav actions. For SdkSession and SdkTheme I'll import app.config.SlSession and theme.SlThemeContent under the old names with import aliases. That keeps the rest of the file untouched instead of renaming every use site. I could rename every use to the new names instead, but the alias keeps this change small and mechanical.

Edge cases are about keeping behaviour exactly as it is. Inside window?.apply the receiver is the Window, so the bare setLightStatusBar(true) and setLightNavigationBar(false) bind to the window, as the old explicit this argument did. The true/false values must stay as they are: status bar light, navigation bar not light. A null window still skips styling. observe is called with the fragment as its receiver. I should still check that it uses the same lifecycle scope that collectWithLifecycle used, so events are not delivered at a different point.

Other files that still use the old objects are being migrated along with this one. Before the old helpers are deleted, I still need to look at whether any caller is left. A test should check three things. The dialog window gets a light status bar, a non-light navigation bar, and a navigation-bar colour equal to the themed slColorSurfacePrimary. A NavigateBack event pops the back stack while other actions are ignored. Wishlist emissions still reach ProductUpdateHandler.